The UnitCirclesViewModel key factory still hands out its key as a String, while the view-model key module now treats each key as a boolean flag. The factory should yield a Boolean key so the key binding agrees with the module and the project builds.

UnitCirclesViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes the result of UnitCirclesViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides and returns it as a String. The key module probably now returns a boolean, so the factory's type no longer fits. I will change the factory to Factory<Boolean>, have get() return a Boolean, and have provide() return a primitive boolean. The call through checkNotNullFromProvides stays. I will drop the comment about a null failing with NullPointerException, because a primitive result cannot really be null, so the comment would mislead.

The same change is already made in the matching factories for the other view models, such as Circles, FamilyCircles, Thoughts, GoalHome and SwimWeb, so that every key binding has one type. Whatever consumes these keys as strings, probably a multibound key set or map, still needs a look. A test should check that get() returns a non-null Boolean equal to what provide() returns.